The click handlers on the starline timings screen carry dead statements: locals that read `starline_timings.defaultMode` and are never used, plus bare `activity.getClass()` calls. These hide what each branch actually does. They should go, and every button must behave exactly as it does today.

In `StarlineTimingsClickListener.onClick`, case 0 assigns `starline_timings.defaultMode` to a final local and then finishes the activity. Case 4 and the default branch each read `defaultMode` into a local that nothing uses and call `activity.getClass()` with its result thrown away. The real work is the `finish()` in case 0 and the `startActivity` calls: result history with type "starline", and charts with the href `DialogHelper.apiUrl + "chart/starline"`. The reads are unused, and the getClass calls act at most as a null check on `activity`, which the next line dereferences anyway.

I remove these statements and leave the intents, flags and extras untouched. I don't add comments or move logic around. The same pattern appears in the chat, idea, result-history, number-pad, MPIN and settings listeners, so I clean those the same way. A test should confirm that each index starts the same activity with the same extras and flags as before.